On the K3 filter screen, starting a clean or a filter-related write stops the screen from taking in pushed device data. If that write fails, the screen never takes device updates again, so it stays stale until the user leaves and comes back. After a failed write, live device data should resume at once. A successful write should still resume it after a short delay.

Both the clean flow and the second write flow set isSyncData to false before calling setDeviceCommandWrite. This keeps a stale device report from overwriting what the screen shows after the write. The comments say only the success path turns syncing back on, 3 seconds after success. The callback's onError body is empty, and onServerErrorMsg only shows a toast. So a network failure or a server-side error leaves isSyncData false for good, and every later device push is dropped.

I plan to set isSyncData back to true in both onError and onServerErrorMsg. I'll do it straight away rather than on the 3-second delay. That delay only guards against a stale report racing a write that did land. When the write failed, the device state is still the truth, so there is nothing to wait for. I'll leave onHideLoading alone. Toggling the flag there would fire on success too and undercut the delay.

onServerErrorMsg calls super first. I still need to check whether the base class also routes to onError. If it does, the flag is just set twice, which is harmless. I'll update the comments at both call sites and in the callback so they say syncing returns on failure as well.

A test should fail the write both ways, as a thrown error and as a server error code. Each time it should check that the next pushed device data is applied. It should also check that after a success, pushes stay ignored until the delay runs out.